A course-order chat message whose order payload is missing keys crashes when its description is built, because the order data stays null. Building the description should not crash in that case, so one malformed message cannot break the conversation or message list.

Right now the constructor of CourseOrderMesageElement parses message_content.op_content.order into an OrderCourse. If any key is missing, it only logs the error and leaves orderCourse null. getDescription then switches on orderCourse.getPay_status() without a check, so it throws a NullPointerException for any malformed order message. I'm guarding the top of getDescription: when orderCourse is null it returns the bracketed state string, which is still empty at that point, so the result is "[]". That is a harmless placeholder, and I don't have to make up a label or go through Resources.

I'm not touching the constructor or making it throw, because callers probably expect the element to exist anyway. The provider still dereferences the null order, and that probably needs its own fix. I'll update the constructor comment to say so. A test should build the element with content that lacks the order keys and assert that getDescription returns "[]".